The XER encoder gets canonical mode backwards for default-valued fields. In canonical mode it always writes them, and in basic XER it leaves them out. It should be the other way round: canonical XER leaves out a field equal to its default, and basic XER always writes it. Separately, NAS decode of EPSBearerContextStatus reuses whatever values were left over from earlier use, so the result can depend on the object's history instead of only on the input bytes.

Right now, EPSBearerContextStatus writes ebi0 when `buffer.isCanonical()` is true or when ebi0 is not false. So a false ebi0 is dropped only in basic XER. That is backwards: canonical XER is the form that should leave out fields equal to their DEFAULT. The fix is to negate the canonical check, giving `!buffer.isCanonical() || !this.ebi0.equals(false)`, and to reword the comment to say that basic XER always includes the field. The XER decoder already restores an absent ebi0 as false, so round trips still work. The same inverted condition appears in many generated classes, on spare and length fields, so each one has to be flipped together with its comment. One of them guards only on isCanonical, with no check of the value, and it probably needs a closer look.

For NAS decode, I call `init()` at the start of `decode(Asn1NasDecodeBuffer)`. That way, fields the bit decoding does not set start from their defaults instead of whatever an earlier decode left behind. Tests should check three things. Canonical encoding with ebi0 false omits ebi0. Basic encoding always includes it. Decoding into a reused object gives the same result as decoding into a fresh one.